The scenic spot details screen crashes in two cases. It crashes when the server response has no tip list for a spot. It also crashes when the user taps the map-navigation icon for a spot with no latitude or longitude. Both cases should fail quietly: no tips are shown, or nothing happens on the tap.

When the screen fills from `dataBean`, it copies each entry of `getTipcontent()` into `tipList` with a loop that calls `tipcontent.size()` unguarded. A response with no tip list therefore throws. The smallest fix is to put a null check into the loop condition, so a missing list just adds no tips, and everything after the loop still runs. The tap handler for `tv_icon_23` calls `Double.parseDouble` on `lat` and `lon` and passes the result to `MapNavigator.showMapChooser`. If either value is empty or null, the parse throws. I want a `TextUtils.isEmpty` check on both before calling the chooser, and no call when either is missing.

This doesn't handle non-empty text that still isn't a number. That case would probably still throw, and catching `NumberFormatException` would be stricter. Tests should cover a response with a null tip list and a tap on the navigation icon with empty coordinates, and confirm that neither crashes.